The main screen test that opens the strategy list hand-rolls a fling on the swipe card view. It does not wait for the list's adapter or let the main looper settle before touching the list, so it can be flaky. It also duplicates the gesture the strategy builder tests already use. The test should open the list the same, reliable way those tests do.

In MainScreenTest, after login and the "Casa" dashboard check, the test grabs swipe_card_view and dispatches an ACTION_DOWN, an ACTION_MOVE 100 pixels up and an ACTION_UP 200 pixels up. It then immediately looks up strategy_list, scrolls to position 1 and waits for that view holder. Nothing ensures the list has its adapter before the throw, and nothing idles the main looper afterwards. StrategyBuilderTest has a private openStrategyList that sends the same three events, but it first waits for the adapter and then idles the main looper. The two copies have already drifted apart.

Rather than adding the missing wait and idle to this copy, I am moving openStrategyList into the FundsTestCase base class as a public static method. Both tests then share one definition, and I call it here after dashboardTexts. The SystemClock and MotionEvent imports are no longer used in this file, so I am dropping them. The base class needs them, and StrategyBuilderTest loses its private copy along with its own imports. The existing scroll and waitFor on position 1 stay as they are. They check that the list is really shown and holds more than one strategy after the gesture.